The sync request for the modified-objects endpoint no longer builds against the current logger and utility APIs: it still reaches the user session through an old accessor and calls the quoted-join helper with an outdated signature. It needs to compile again and still produce the same request id and query fields.

Right now SyncRequest builds its id as "objectsmodified-" plus the user id, which it gets from LoggerHolder.getLogger().getUserSession(). fillDefaults reads the same user id for the "uid" field. For "userids" it calls CommonUtils.joinQuoted on the array from ObjectHandler.getLoggedInUsers() with an explicit "," separator. The surrounding code has moved to getSessionStore() for session access, so the old accessor probably no longer exists and this class fails to build. I'll switch both user-id lookups to getSessionStore().getUserId(), matching what CronManager and ResourceManager now do, and not add a compatibility shim on the logger.

The join helper probably now takes a collection and applies its own separator. So I'll wrap the logged-in users array with java.util.Arrays.asList and drop the separator argument. This leaves getLoggedInUsers unchanged. I still need to confirm that joinQuoted's default separator is a comma, because the Javadoc promises a quoted, comma-joined list. I should also check what happens when the array is null, since Arrays.asList would throw on that. A test should check three things: the id format, that "uid" and "userids" are filled only when missing, and that "userids" comes out quoted and comma-separated for zero, one and several users.